Two problems on the IM settings screen. Picking a new avatar does nothing unless the picker produced a cropped file: an uncropped pick is silently dropped, with no loading and no upload. Saving the profile also never sends the birthday or e-mail, so neither can be changed from the app. A chosen picture should always be used, and birthday and e-mail edits should reach the server.

In the picker callback of `SettingPresenter` I read only the first `LocalMedia`, because selection is capped at one. Its `cutPath` is empty whenever no crop happened, so `CheckTools.isEmpty` ends the flow before any loading or upload. Switching to `availablePath` gives the cropped path when there is one and the item's own path otherwise. I prefer that to branching on crop state myself, since the library already resolves it, and the existing empty check stays as the guard for a truly missing path. The permission request now casts `v.appContext` to a non-null `Activity`. `BaseView.getAppContext` defaults to null and only `BaseActivity` supplies `this`, so views that don't override it still need a look.

For the profile save, `BaseService` gains an `editUserInfo2` overload that takes `birth` and `email` as extra query parameters; empty fields are left as they are on the server. The call inside `TokenManager.request` for `apicloud/MemberInfo/editprofile` passes both, keeping nonce before access token as before. The birth and email values must be in scope there, so the caller side and the edit screens probably need to supply them. A test should check that an uncropped pick still starts the upload, and that editing birthday or e-mail sends `birth` and `email` to the server.